When a server answers provisioning with a remote wipe and refuses the partial acknowledgement, provisioning still ends with the generic -109 failure, so the wipe path is never reached. Also, the retry after a failed acknowledgement send reuses the old command instead of the freshly built one.

In the partial-provision branch, acknowledgePartialProvision() returns a policy key. When it comes back null, the code sets statusCode to -109 on the assumption that the server rejected the partial acknowledgement. A server that is ordering a remote wipe may also give back no policy key, and in that case the -109 status hides the wipe instead of letting the else branch carry on. I plan to set -109 only when the key is null and getRemoteWipe() is false. That keeps the existing failure for a plain refusal and lets a wipe go through the normal path. I'd rather not add a separate wipe branch here, because the else path probably already deals with it. That still needs a look.

In the send helper, the catch block builds a new CommandProvision but never assigns it, so the retry calls sendCommand() on the same command that just threw. Assigning it to command makes the retry use the fresh instance. Tests should check that a null key plus a remote wipe does not give -109, that a null key without a wipe still does, and that the retry sends the new command.